Two-factor verification in TwoFAViewModel misbehaves when something goes wrong. A provider validation exception with no message crashes the app instead of reporting it. A failure while starting biometric capture is only printed to the log, so the user sees nothing. Switching device keeps stale progress, and the flow is marked as auto-verified before all active providers have been tried. Verification should report failures and stay consistent across providers and devices.

Several small faults in TwoFAViewModel share one root: the flow's state and error paths assume the happy case. In the provider validation catch block, `onProviderValidationError` receives `e.message!!`. An exception with a null message then throws a second time in the catch block, before the handler is called, and the provider loop never advances. Using `orEmpty()` keeps the handler running and still reaches the `index == -1` step that bumps `verifyProviderIndex`. In the method that moves to the next provider, `autoVerificationDone = true` is set before the check `verifyProviderIndex < activeProviders!!.size`. So the flag is already true while the code still increments the index and calls `start2FAForAllProviders`. I'll set it only in the else branch, once that check fails. `onChangeDevice` resets `showDevice`, `verifyProviderIndex`, the provider data and `autoVerificationDone`, but not `successCount`. A count from the previous device probably carries over, so I reset it to zero too.

In `callCapture`, the catch only calls `printStackTrace`. `getPidData` throws when `pidBlockNodes` is null, so the user is left with no feedback. I'll call `onError(e.toString(), true)` there, which matches the handling the other view models get for failed requests, and update the `getPidData` doc comment to say the error is now shown. Tests should check four things. A null-message exception does not crash and still advances the index. `autoVerificationDone` stays false while providers remain. `successCount` is zero after `onChangeDevice`. A null `pidBlockNodes` leads to `onError`.